The UBL 2.0 invoice built from a historic invoice does not validate against the UBL 2.0 schema, so receiving parties can reject it. Three things are wrong. The legal monetary totals (tax-exclusive and payable amounts) are written as raw stored values instead of proper decimal amounts: an invoice total of 121 euros must appear as 121.00. The delivery address crams all five address lines into a single address-line element. The supplier's country element carries stray text next to its identification code. The generated XML should be schema-valid and its amounts correct.

Right now addLegalMonetaryTotal passes factuur.getHstFGoederenBedrag() and factuur.getHstFTotaalFaktuurBedr() directly as element text for cbc:TaxExclusiveAmount and cbc:PayableAmount. Those fields look like they hold cents. A total of 12100 should come out as 121.00, but the raw number goes out unchanged. So the amount is wrong by a factor of a hundred, and it is not written in the decimal form the schema's amount type expects. The fix is to run both values through Formathelper.getXSDDecimal, which probably turns a stored cent value into an xsd:decimal string with two places. I still need to check that helper's exact behaviour. I'm not writing my own division and formatting here, because the helper already exists for this job and keeps the output the same as other amounts rendered in XSD form.

In the delivery address, the code makes one cac:AddressLine and hangs five cbc:Line children on it. In UBL an AddressLine holds a single Line, so five Lines under one parent breaks the schema. Each of getHstNRegel1 through getHstNRegel5 should get its own cac:AddressLine wrapper. The old rule stays: all five are always written, and a null field gives an empty Line instead of being skipped. I'm keeping that rule so the structure doesn't depend on the data, and I'll update the comment to describe the one-Line-per-AddressLine shape. Nesting the addElementToParent calls inline is enough, since nothing else needs the wrapper element afterwards.

In the supplier party, cac:Country is created with companyData.getCountry() as its text and then gets a cbc:IdentificationCode child. Country is an aggregate element. It must not carry free text beside its children, and the ISO code already says everything needed. So the country element should be created empty, with only the IdentificationCode child, filled from getISOCountry(). The delivery address already builds its Country that way, so the two will now match.

Edge cases: a zero amount should format as a valid decimal, and a negative total (a credit note) should keep its sign. Both depend on getXSDDecimal, which I want to confirm. Empty address lines produce empty Line elements; that is deliberate and stays. The currencyID attributes on the totals stay as they are.

A test should build a historic invoice with its header, line, VAT and a delivery NAW record, with only the first address line filled in, generate the XML through UBL20Helper, and check the output. It should assert that PayableAmount comes out as 121.00 with currencyID EUR for a stored total of 12100. It should also check a couple of header fields, such as the ID and IssueDate, and the customer name resolved through the relation program. Setting up a delivery address exercises the per-line AddressLine path. Ideally the output would also be validated against the UBL 2.0 schema, if the test setup allows it.